The follow-suggestions callbacks reach into FollowSuggestionsFragment and FollowSuggestionsRequest through static helpers that take the owner object as their first argument. That indirection obscures which instance does the work. The callbacks should call instance methods on the fragment or request directly, with behaviour unchanged.

Right now FollowSuggestionsActionRunnable.run switches on kind and, for each case, calls a static method on FollowSuggestionsFragment, passing this.fragment in. Kind 3 shows the network-failed header, 2 shows users ended, 1 hides the failed-network header, 0 shows users failed, and any other value falls to the progress bar. The response listener does the same thing with static helpers on FollowSuggestionsFragment and FollowSuggestionsRequest. These static wrappers exist only to forward to one instance, so I want run to call runShowNetworkFailedHeader and the other handlers on this.fragment itself. I am keeping the switch, the kind mapping and the default branch exactly as they are, and I am not adding any new dispatch scheme.

This means the fragment and the request need these handlers as instance methods. Every caller has to move together, including the response listener's getOffset, response and error paths. I will still look for any other callers of the old static forms before I drop them. A test should confirm that each kind from 0 to 3 still triggers its matching fragment method, and that an unknown kind still shows the progress bar.